In the chat room, a red packet that the signed-in user has already grabbed looks and behaves like one that is still open. The row does not say it was claimed, and tapping it does not take the user to the result. Already-grabbed packets should be labelled "已领取", the way used-up and expired packets are already labelled "已抢完" and "已过期". Tapping one should open its detail record directly, with the claimed count and total and the user's own points. Without this, users can't tell what they already took and may try to grab the same packet again.

The room list already handles two terminal states. In grabbedEmptyOrExpiredPacketsOpenTheirDetailInstead, a packet with all shares taken shows "已抢完" and an aged packet shows "已过期". Tapping either opens the record dialog with a title like "已领取 1/1 个，共 5 积分". A third terminal state is missing: a packet that still has shares left but that the current user has already claimed. From this user's point of view it is finished, but the row is probably still rendered as grabbable. A tap probably still goes down the grab path instead of straight to the detail.

I want the already-claimed state to take the same route as the empty and expired ones. The row label and the click behaviour should both branch on it, so I am not adding a separate dialog or flow. The production side probably has to work out, per packet, whether the current user is among the grabbers, from whatever the room or packet data returns. That mapping and the view holder binding still need a look. It matters that such a packet is not also marked empty: it has 2 shares and only 1 claimed, so the "已抢完" check must not swallow it. The record dialog must also fill in tvMyPoints with the user's own share.

For the test, I extend the existing case instead of writing a new one. The fixture already signs alice in and has bob send packets. I add a third packet from bob, 4 points split into 2 shares, and have alice grab it through grab_red_packet before opening the room. I keep the returned points as `got`, since the split is random. The room then has three rows, and the third must read "已领取". Tapping it must show "已领取 1/2 个，共 `got` 积分", with tvMyPoints equal to `got`.

The balance assertions change with it. Bob's expected fen becomes 100 - 4 to account for the extra packet. Alice's fen must equal `got` after the taps, which shows that opening the detail did not trigger a second grab. I also close the empty-packet dialog before tapping the next row, so each waitForDialog finds a fresh dialog.